The tests for the universal 4x2 weather widget check that an update draws the city's weather, that skins apply and switch, and that refresh triggers merge into one queued job. Two things users notice are still untested. When the user taps refresh, the job should say "刷新成功" when it finishes. A trigger that arrives while that job runs should be queued afterwards as an ordinary refresh, not lost. Tapping the widget should open the app at the widget's city, and tapping its header should open the skin page. I want tests that pin both behaviours so regressions show up.

The existing tests stop at scheduling. After a refresh trigger they read the pending job's extras, for example that "force" ends up as 1. Nothing runs the refresh job service itself. So nothing covers the toast the user gets after a manual refresh, or what happens to a trigger that comes in while the job is running. The clicks that the remote views wire up are not covered either, though they are the widget's main way into the app.

For the manual refresh I start the same way the user does. I send the refresh action to WidgetProcessReceiver with "widget_refresh_click_position" set to 12, which is the 4x2 widget's refresh button. Then I wait until a pending job appears whose extras carry "user_operate" equal to 1. I keep that JobInfo, then clear the scheduler with cancelAll. While the job runs, an empty scheduler means any new pending job must come from code that has to hold back during the run. I do not let the scheduler run the job, because Robolectric's scheduler probably never runs it on its own. I also need to control the moment the second trigger lands. So I build Universal4x2WidgetRefreshJobService with Robolectric.buildService and call onStartJob directly, with a JobParameters built from the saved id and extras. That constructor is hidden and its arguments depend on the SDK level, so the call is fragile. It needs a look if the test SDK changes.

Straight after starting the job I send the "managerWidgetData" action with "from" set to "timer", then idle. At that point no job may be pending. The timer trigger has to be held, not scheduled next to the running job. I then wait until shadowOf(service).getIsJobFinished() is true. The latest toast must be "刷新成功". Now a pending job must exist, and its "user_operate" must be 0. The trigger that arrived meanwhile is queued after the run, and it must not inherit the manual flag. If it did, a timer refresh would toast the user a second time. These three checks together separate "held and re-queued" from both "dropped" and "scheduled at once".

For clicks I place a widget, render it with the existing refresh helper, and click the views directly. The clock text, tc_widget42_clock_time, should start an activity whose component class is WidgetIntentHelper.MAIN_ACTIVITY_CLASS. Its "redirect_city_id" should equal the test city's area id, and its "from" should be "from_widget". The header, ll_head, should start an activity whose "operationLink" is "app://" plus the package name plus "/ar/activity/universalWidgetStyle". I build the expected link from the package name rather than hard-coding it, so the test holds across build flavours. I read the intents with getNextStartedActivity in click order, so the two checks cannot be confused.

These tests need new imports: assertNull, shadowOf, JobParameters, Bundle, Robolectric, ShadowToast, the helper holding the main activity class, and the job service. The class comment should also say that it covers the manual-refresh job and the clicks.

The risky part is timing. waitUntil guards both the appearance of the manual job and the end of the run, so the test does not depend on how fast the weather request or the background work finishes. The idle after the timer broadcast makes sure the receiver has actually handled it before I assert that nothing is pending. Otherwise a null result could just mean the broadcast has not been handled yet.